The detailed lighter carousel screen points at its layout, views, strings, drawables and launcher icon through bare integer constants instead of named resource references. Nobody can tell from the code which title, button label or view a number means. Any change to the resources that renumbers them would silently send the screen to the wrong view or text, or crash it. Every resource use on this screen should go through its symbolic name, so the code reads clearly and stays correct as resources change. It should look and behave the same as it does today.

Right now the fragment inflates its layout with 2131427386 and pulls every view with numbers like 2131231368 or 2131230906. The action-bar titles per section, the loading text for the message bar, the rate, permission, delete, gems and unlock dialogs, and the heart drawables in updatePrice and the removal animation all use raw ints. These values only stay right while the generated resource table keeps its current numbering. Any new string or view can shift them, and then the compiler has no way to notice that findViewById returns the wrong view or null, or that a dialog shows an unrelated string.

The fix is to import the app's R class, com.selvaren.lightersimulatorwithconcertmode.R, and swap each literal for its named constant. I could leave the numbers and add comments beside them, or collect them in local constants, but both still break the moment the numbering moves. Only the generated R fields follow the resources automatically and fail the build if a name disappears. Behaviour should not change: same click indices on ButtonClickListener, same DialogClickListener modes, same visibility logic for gemsBadge.

I need to get the mapping exactly right, because a wrong name still compiles if that resource exists. Some numbers appear more than once and must map the same way each time. 2131231371 is both the lockIcon field and the view that gets ButtonClickListener index 0, so both become R.id.lockIcon. 2131165431 shows up in updatePrice and in the removal animation, and both become R.drawable.heart_off. 2131886175 is used when the unlock dialog is first built and again when its message is refreshed, so both use R.string.unlock_message. 2131623938 is the icon on every dialog except the unlock one and becomes R.mipmap.ic_launcher. The section titles 2131886413, 2131886411 and 2131886410 map to tab_all, tab_favorites and tab_custom. The not-enough-gems title, store and cancel buttons and the two gem messages reuse 2131886181, 2131886182, 2131886179, 2131886180 and 2131886178.

Those same numbers also appear in other classes: PurchaseClickListener and ClickDispatcher build the same gems dialog, and MainViewFragment builds the same tab titles. Those files need the identical translation so one number always gets one name across the project. I also have to confirm that every name I use really exists in the resource files with the right type. Each id must be in fragment_detailed_lighter or rate_dialog, each string in the strings file, each drawable in the drawable folders. Otherwise the build fails, or a name resolves to a different view than the number did.

Some field names don't match what they hold. purchaseDialog is built from the delete strings, and unlockDialog from the permission strings. I'm keeping the fields as they are and only fixing the resource references, so this work stays a pure naming change with no effect on behaviour.

A test should inflate the fragment and check that every looked-up view is non-null and of the expected class: ImageView for the flame and lock, TextView for the counts and label, RecyclerView for the carousel, RelativeLayout for the gems badge and LinearLayout for the counter row. It should check that the action-bar title matches each of the three sections. It should check that updatePrice shows heart_on or heart_off for the favourite flag and detail_label_cost or detail_label_free depending on cost and maxLightersReached. It should also open each dialog case and compare its title, message and button text with the named strings. A formatted message, such as the gems message with cost and balance, should come out with the same numbers it shows today.